The location finder screen asks for location permissions through an old activity-compat helper. We are moving permission prompts onto a shared permission-request utility, so that all screens handle runtime permission requests the same way and the outdated helper can be retired. The prompt's visible behavior should stay unchanged.

In LocationFinderFragment, when location access is missing, the code builds a two-entry array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that array, the host from this.G(), and request code 1524 to ActivityPermissions.requestPermissions. Right after, it sets state to LocationState.LOCATION_PERMISSION_DENIED. The other screens are moving to the shared PermissionRequests utility, so this call should use it too. I only swap the import and the class name at the call site. The arguments, the request code, and the state change right after the call all stay the same, so the result is still routed by 1524. AppPermissions is a separate check helper and stays as it is.

I still need to confirm that PermissionRequests.requestPermissions takes the same host type that G() returns, with the same parameter order. I also need to find any other callers of ActivityPermissions before that helper can be removed. A test should check three things. Asking without permission requests both location permissions with code 1524. The state becomes LOCATION_PERMISSION_DENIED. A grant delivered for 1524 still reaches the fragment's result handling.